The video player screen reaches screen-size, dp-conversion, top-activity, network and view-spacing helpers through short, unclear call sites such as `c0.c()`, `a.m()`, `b.N(...)`, `d0.n(...)` and `p.N(...)`. Nobody can tell what the code does without chasing each one. The rest of the app is moving to the utility library's named API, the shared view-spacing extensions, the `App.instance` property and a property-style request loader, and this screen needs to follow. Behaviour must stay the same: screen sizing, the no-network state, fullscreen handling and tablet padding.

The activity computes its video width from `a.m()` and `a.l()`, finds the top activity in `start` with `c0.c()`, and checks the network with `NetworkUtils.c()`. It turns off nested scrolling on `rv_videos` through `p.N` and converts dp values with `b.N`. It also spaces the title, chat, date, share, introduction and list views through `d0.n` and `d0.j`. None of these names says what it does. I can only infer it from context: `a.m()`/`a.l()` feed `min` and `max` as width and height, and `d0.n` is applied to the controller and containers in the same places where a horizontal padding would go. The sibling adapter and the photo screens are switching `App.getInstance().isTablet`, `b.N` and `d0.*` to `App.instance.isTablet()`, `SizeUtils.dp2px` and extensions from `app.util`. This file probably won't build cleanly against those shared pieces until it matches them.

So I'll map each call to its named equivalent:
- `ActivityUtils.getTopActivity()`
- `ScreenUtils.getScreenWidth()` and `getScreenHeight()`
- `ViewCompat.setNestedScrollingEnabled(..., false)`
- `NetworkUtils.isConnected()`
- `SizeUtils.dp2px`
- `setHorizontalPadding` where `d0.n` was used, and `setHorizontalMargin` where `d0.j` was used

The split between padding and margin matters. The title row and chat container get padding. The date, share icon, introduction and recycler view get margins, and the offsets stay as they are: plus 2dp on the share icon and minus 12dp on the list. I'm mapping to extensions rather than inlining `LayoutParams` changes at each site. The other files already use these same helpers, and writing the code inline six times would invite one site drifting from the rest.

Several other spots need the same treatment. The fullscreen check `it.i.a` reaches into the player view's internals, so I'll ask `isFullScreen()` instead. `codeRequest.setLoader { }` becomes an assignment to the `loader` property, matching how the request type now exposes it. The text views call `applyDefaultSpacing()` instead of `applyTextStyle()`, which I assume is a rename of the same spacing setup; that still needs a look. Hiding the share icon offline goes through the `i` extension imported from `m.g.f`. Its name is unclear, but it takes the same `false` argument the old static form did.

The listeners attached here, `ExpandToggleClickListener` and `ChatObserver`, reference a zero-valued constant on the activity's companion. I'll add `ZERO` as a `const val` there so it compiles to a plain constant. I'll note in its doc comment that it carries no meaning, so no one reads significance into it. I need to check those two classes to confirm how they read it.

There is one edge case I must not disturb. The padding expression `if (isFullScreen) sideMargin else null ?: SizeUtils.dp2px(48f)` parses with the elvis inside the else branch. That gives `sideMargin` in fullscreen and 48dp otherwise, and it only runs when `App.instance.isTablet()` is true. The same 48dp goes on the web UI controller when not fullscreen, and `sideMargin` when fullscreen. `start` still finishes a previous `VideoPlayerActivity` at the top of the stack with `overridePendingTransition(0, 0)`.

A test should pin down these behaviours:
- On a tablet, the title and chat paddings equal `sideMargin` in fullscreen and 48dp otherwise.
- The share icon margin is that value plus 2dp, and the list margin is that value minus 12dp.
- With no network, the no-network state shows, the share icon is hidden, and no request starts.
- Launching twice leaves a single player activity.
- `videoWidth` is 16/9 of 60% of the shorter screen side.